Several Compose screens and the player overlay declare their full-size modifier with the concrete element type FillElement. They reference that type directly just to hold a value read from d_2.c. This ties the code to an internal layout class. The goal is to treat the value simply as a Modifier, as the code that uses it expects. Behaviour and layout must stay exactly the same.

Right now, ScreenContentLambda reads androidx.compose.foundation.layout.d_2.c in two branches and stores it in a local typed as FillElement. It then passes that value on as a modifier, in one case through androidx.compose.foundation.layout.a.v to get the padded outer column. PlayerOverlayContent does the same for its full-size box. The only reason FillElement is imported is that local type. Everything downstream only needs a Modifier, so the narrower type adds a dependency on an internal element class and buys nothing. The fix is to widen the locals to Modifier. I also drop the FillElement import and import d_2 itself, along with whatever imports the Modifier type and the other references need, such as p1.h here and b0.a and h2.c in the player file. I need to check that the Modifier name resolves in each file.

Widening the type is better than inlining the call, because the named locals and their comments stay readable. Nothing at runtime changes, since the same d_2.c instance flows through. Other files probably use the same pattern and need the same treatment. A test should pin down that the screens and the overlay still fill the available size and that the padded variant still applies its extra modifier.